FileUtils.exec hangs forever when the command it runs writes a lot to standard output. It only works for commands with short output. It should finish for any command that ends on its own, however much it prints. The returned result must keep its current form: all of stderr, a newline, then all of stdout. If an I/O error occurs, it should still return an empty string.

At present exec starts the process and reads stderr byte by byte until end of stream. Only after that does it open the input stream and read stdout. While stderr is being drained, nobody reads stdout. When the child fills the stdout pipe buffer, its write blocks. So it never exits, never closes stderr, and our read on errIs waits forever. The same risk exists the other way round whenever one stream is read strictly before the other.

I will read stdout on a separate thread into its own ByteArrayOutputStream while the current thread drains stderr. Then I join that thread and append its bytes after the newline. This keeps the stderr-newline-stdout order.

I am not using redirectErrorStream. It would merge the streams, interleave them, and break the documented format. Thread.join adds an InterruptedException, which I catch silently just as the IOException is caught. An IOException inside the reader thread simply ends that read.

The test should run a shell command that writes a little to stderr and far more than a pipe holds to stdout. Then it checks that the call returns within a timeout, that the length is exact, and that the prefix is the stderr text followed by the newline and the start of stdout.